The product purchase scene no longer matches the renamed product and scene APIs: the product's two key accessors and the scene's behaviour setter now go by other names. The scene must build again and still show each product's keys and primary offer correctly.

Right now `ProductPurchaseScene`, when handed a product, replaces region 0 with a `PairSet` built from `getPrimaryKey()` and `getSecondaryKey()`. It then passes `getPrimaryOffer()` to `setBehavior`. Those accessors now use positional names, and the setter is `setNode`. The same move shows in `Archer`, which now branches on `getY()`. I am changing the calls in place rather than adding alias methods. Aliases would keep two vocabularies alive for the same data, and other call sites are already moving to the new names.

The one thing I must not get wrong is the order. The former primary key has to stay in the first slot of the pair and the secondary in the second, so x goes first and y second. I still need to confirm that x and y really are the former primary and secondary, in that order. Otherwise region 0 would silently hold the keys swapped. I am not touching the offer-text lookup or the one-based purchase id formatting.

A test should check three things: region 0 holds the product's two values in x, y order; the scene's node is the product's primary offer; and a purchase id of 0 still displays as 1.